In the weibo detail loader, the helper posted to the UI thread carries a name that suggests it updates the detail page. Its own doc says it shows the failed result's action dialog. The name should say what it does, so readers of the load path can tell a failure dialog from a page update.

Today WeiboDetailLoadTask.run posts a WeiboDetailUpdateTask to the UI handler in two places. The first is after reading the status from the detail result, in the branch where the progress dialog is dismissed "on failure". The second is in the exception handler, which wraps the exception message in a fresh ActionResult2. The class comment says it "Shows the failed result's action dialog on the UI thread". The name "Update" reads like a success-path refresh, which it is not. On success, the comment says a separate list task dismisses the dialog.

I am renaming the class and its constructor to WeiboDetailActionDialogTask and updating both call sites. The constructor signature stays the same, as do the arguments passed, the posting order and the progress-dialog dismissals. I am not merging it with the list task or adding a flag, because they do different jobs. Other references to the old name still need a search. No behaviour changes, so the check is that it compiles and the failure dialog still appears.